The distribute-money presenter no longer compiles. It still imports the shared `addTo` extension and a booster-bucket wrapper from packages that have since moved. It also uses a named-argument `showDialog` call that no longer matches the dialog helper. It should build again against the relocated code. Rendering the booster-bucket list and showing the error dialog must keep working the same way.

Today `DistributePresenterImpl` imports `extensions.addTo` and `rows.BoosterBucketWrapper`. After applying the allocation, it maps `model.boosterBuckets` through `BoosterBucketWrapper` into a list and switches that list to the main thread. On failure it hides the progress bar and calls `view.showDialog(errorMessage = errorMessage)`. The addTo extension now lives under `app.extensions`, and the bucket row wrapper is `app.bucket.BucketRowWrapper`. The other presenters are moving the same way: `AddBucketPresenter` and `DepositSettingsPresenterImpl` now pass every `showDialog` argument by position. That suggests the named-argument form with defaults no longer applies. My guess is the dialog is declared somewhere Kotlin defaults don't reach, probably Java, which still needs a look.

So I point the imports at the new locations. I give the map an explicit `BucketRow` type so the list is `List<BucketRow>` and not the wrapper type, which probably matches what the view expects. The error dialog call becomes `showDialog(null, errorMessage, null, null, false, null, null, null, null)`. That puts `errorMessage` in the message position, as `AddBucketPresenter` does. A test should check that the view receives `BucketRow` items and that the error reaches the dialog as its message, with no title.